The adapter that forwards start, stop and destroy events to its registered listeners only works with the project's own lifecycle and observer types. Screens that own a standard androidx Lifecycle cannot hand it over directly, so their listeners never follow the real activity or fragment lifecycle without extra bridging. The adapter should accept an androidx Lifecycle and react to its ON_START, ON_STOP and ON_DESTROY events. Behaviour must not change otherwise: listeners added later still receive the callback that matches the current state, and the adapter still stops observing once destroyed.

Today OwnerLifecycleAdapter holds an OwnerLifecycle, implements StateObserver, and registers itself in its constructor. It marks its handlers with OnStateEvent for ON_START, ON_STOP and ON_DESTROY, and each handler takes a StateOwner. Each one loops over CollectionUtil.snapshot(listeners) and calls the matching method on every ConsumeParamsBuilder. Because it iterates over a copy, a listener can add or remove listeners during a callback. When a listener is added, it goes into a HashSet and then gets one immediate callback based on the current state. DESTROYED gives onDestroy, STARTED or later gives onStart, and anything else gives onStop. Adding the same listener again fires again, but the set keeps only one copy. After onDestroy, the adapter unregisters itself.

The need is simply the type boundary. Callers hold an androidx Lifecycle, and this class speaks a separate vocabulary. So I switch the field and constructor parameter to androidx.lifecycle.Lifecycle and implement LifecycleObserver. I use OnLifecycleEvent with Lifecycle.Event values, take a LifecycleOwner in each handler, and compare against Lifecycle.State.DESTROYED and isAtLeast(Lifecycle.State.STARTED). For the snapshot I use Glide's Util.getSnapshot in place of CollectionUtil.snapshot. I could implement DefaultLifecycleObserver's callbacks instead. I stay with the annotation style because the existing handlers already have exactly the annotated-method-with-owner shape. That keeps this a one-for-one mapping with no change to dispatch or ordering, and a smaller chance of a behaviour slip in a mechanical port.

The edge cases all need to stay intact. The state checks keep the same order, so DESTROYED is tested before STARTED. INITIALIZED and CREATED both still fall through to onStop. The snapshot copy still protects against changes to the set during a callback. Unregistering on destroy still leaves listeners in the set without further events. Everything that constructs OwnerLifecycleAdapter now has to pass an androidx Lifecycle, so those call sites still need a look. I also need to check whether the old OwnerLifecycle, StateObserver, OnStateEvent and CollectionUtil types have other users before anyone removes them. The build needs both the androidx lifecycle and Glide utility classes available to this module, probably already true but worth confirming.

A test should drive a real lifecycle registry through its states. It should check that a listener added while CREATED receives onStop, one added while STARTED or RESUMED receives onStart, and one added after destruction receives onDestroy. It should confirm that ON_START, ON_STOP and ON_DESTROY each reach every listener. A listener that removes itself inside a callback must not cause a concurrent-modification failure. After destroy, the adapter must no longer be registered with the lifecycle.